The error screen for browsing posts a delayed callback that hides the spinner and shows the error. If the user leaves the screen before the delay ends, that callback still fires. On a destroyed activity this means work that should not run. On a stopped activity the fragment transaction can crash. The screen should never crash when the user leaves early.

Right now showFragments posts hideSpinnerFragment through a fresh, anonymous Handler with errorDelayMillis as the delay. Nothing holds on to that Handler, so the callback can't be cancelled. When it runs, it removes spinnerFragment with a plain commit() and calls errorFragment.showError(). Two things can go wrong. If the activity is already destroyed, the callback still touches its fragment manager and fragments. If the activity is only stopped, commit() after onSaveInstanceState throws an IllegalStateException.

I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super. I'm deliberately not cancelling in onStop. A stopped activity should still swap the spinner for the error, so the error is showing when the user comes back. For that stopped case I'll use commitAllowingStateLoss. Losing the spinner removal from saved state costs nothing here. I'll update the hideSpinnerFragment doc so it states this lifetime.

Tests should check three things. First, no crash when the activity is backgrounded before the delay elapses, with the error showing on return. Second, the callback does not run after the activity is destroyed. Third, normal behaviour after the delay is unchanged.